The check for whether measurement can run uses a vaguely named eligibility query on the package helper. It should ask plainly whether the calling app is an instant app. That way the condition and its diagnostic path say what they test and can be told apart from the other alternatives.

Right now two places in CoM3 gate on PackageInfoHolder.getHelper(throw__2).isEligible(). The first sets protected_ from the INTERNET and ACCESS_NETWORK_STATE permissions plus an OR of three alternatives. The second is the diagnostic branch that logs "AppMeasurementReceiver not registered/enabled" when neither of the first two alternatives holds and COm3.throw__2(throw__2) is also false. "Eligible" hides the real question, which is whether the caller is an instant app. I'm renaming the helper method to isCallerInstantApp rather than adding a wrapper, so the meaning lives in one place.

Both call sites have to change together. If they drifted apart, the diagnostics could disagree with the actual protected_ result. The helper's declaration and any other callers elsewhere in the project also need the rename, and I still need to check them. The logic stays the same: the same OR with else_.throws_() and the COm3/lpt3 checks. A test should pin that an instant-app caller with both permissions gets protected_ true and logs no receiver warning.